When a city, commercial-area or district reply fails partway through, for example on a non-numeric latitude, the hotel remote data methods quietly return a truncated list that looks complete. Callers should instead get no list at all, so a broken reply is distinguishable from a short one.

Each of the three list-building methods in HotelRemoteData parses a JSON reply inside a try block and adds items to a list (citys, commericalList, dList) as it goes. The catch blocks are empty, so any exception, such as a number-format failure on a non-blank latitude or longitude, stops the loop and the method returns whatever was collected so far. The city comment even documents this: a non-numeric coordinate "ends parsing of the remaining cities". A caller can't tell a partial list from a full one.

The simplest fix that fits the existing structure is to set the list to null in each catch, then return it as before. I prefer that to skipping bad items one by one, because skipping would still hide a broken reply. Blank coordinates still default to 0.0. Callers probably need checking for null handling. Tests should feed a reply with one bad latitude and expect null, and a valid reply should still give the full list.